The home screen's mascot animation code is hard to follow. The frame function and the runnable that posts each frame carry generic numbered names that say nothing about their job, so anyone reading the mascot setup or the frame loop has to trace them to learn what they do. Give them descriptive names that say they animate the mascot, and leave the animation's behaviour exactly as it is.

Right now the state page creates the mascot ImageView, tags it "mascot" with a frame counter of 0, and posts a MainActivityLambda20 runnable that carries the index, the activity, the recording flag, the scale 1f and the offset 6.0. Judging by its use, that runnable probably just forwards these values to the top-level runLambda20. runLambda20 finds the view by tag, stops if the activity is finishing or the stored index doesn't match, bumps the tag, applies the breathing scale and a sine-based translationY, and reposts itself every 50 ms. The loop works fine; only the names hide what it does. The doc comment already talks about mascot frames, so the names should say the same.

I'm renaming the function to animateMascot and replacing the old runnable with a small named Runnable class, MascotFrame, whose run() passes its five captured values unchanged to animateMascot. A Kotlin lambda would also work, but a named class keeps the captured fields explicit and documented. Both call sites, the first post and the postDelayed inside the loop, must switch over, and I still need to check the rest of the project for any leftover references to the old names. Nothing about frame order, the tag check or the 50 ms delay changes. A test only needs to pin down that a freshly rendered mascot still advances its tag from 0 and that an older chain stops once its index no longer matches.